The notification-mail and ZIP-attachment option bits are written as raw hex literals (0x800, 0x1000) in the report robot and its tests. The other option flags already use named constants. These two should be referred to by name as well, so the bit meanings stay in one place and cannot drift.

In the BuildReportRobo constructor, isNotifyMail and isZip4Mail are computed by masking getAnalyzeOptionFlags() with the bare literals 0x800 and 0x1000. A Japanese comment is the only thing that explains what those bits mean. The tests use the same literals: BuildReportRoboTest passes 0x800 | 0x1000 when it saves a site, and AnalyzeOptionMapTest mixes them with ANALYZE_OPTION_FLAG_HTML_LINK and ANALYZE_OPTION_FLAG_CSS_NODE. If the bit layout ever changes, these copies would silently disagree. I'll use AnalyzeSiteConfigBean.ANALYZE_OPTION_FLAG_NOTIFY_MAIL and ANALYZE_OPTION_FLAG_ZIP4MAIL everywhere, which follows the naming the bean already uses for the other flags.

Behaviour must stay identical. The two flags are still read independently, so a site with ZIP set and notify off still only produces the ZIP. I'll keep the existing comment. The tests should still assert the same combined value, now built from the constants. I still need to check that the constant values are exactly 0x800 and 0x1000.